FormItemViewModel still overrides remoteSiteProperties as a property, with a backing field that is written but never read. It should follow the shared view-model contract for getting and setting remote site strings, matching the other view models, while the LiveData stays the only stored value.

Today FormItemViewModel overrides a remoteSiteProperties var. Its getter returns mutableRemoteSitePropertiesLiveData.value. Its setter writes both the backing field and the LiveData. The field is never read, so it is dead state. Four of the other view models I am touching (LabelViewModel, InputFieldViewModel, ConfirmableFormItemViewModel and GRadioButtonViewModel) each implement getRemoteSiteProperties and setRemoteSiteProperties as functions. That means GViewModel probably declares that pair, and a property override here would no longer match it.

I'll swap the var for two overrides. The getter returns the LiveData value and the setter only posts to it, so the unused field disappears. I am not keeping a private field the way GRadioButtonViewModel does, because the existing comment promises the LiveData is the single source of truth. That comment mentions a backing field and still needs a look. Callers that assign or read the property probably need updating to the call form. A test should check that a map set through the setter reads back the same, and that null reads back as null.